In the Camera1 controller, the preview methods have each other's names. Calling `startPreview()` tears the camera down: it cancels pending metering and focus messages and quits the capture thread. Calling `stopPreview()` opens the camera. Anyone using the controller gets the opposite of what they asked for. Each method should do what its name says.

Today the override named `startPreview` does the teardown. When `camera` is non-null it removes messages 0 and 1 from `CameraMeteringTuner.resetHandler` and `focusHandler`, and its doc comment explains that `quitSafely` lets messages already due finish. The override named `stopPreview` does the setup: if `textureView` is available it calls `openCamera()` and returns. `onSurfaceTextureDestroyed` calls `startPreview()` to release things, which reads as nonsense even though it behaves correctly. The comment in `openCamera` also points at the wrong method as the only place the `HandlerThread` is quit. The bodies are fine; the names are what is wrong. So I swap the two names, keep both bodies where they are, and fix the comment.

`onSurfaceTextureDestroyed` must now call `stopPreview()` so it still tears down. Both methods override `BaseCameraController`, so any caller in the project that reaches them through the base type was probably compensating for the swap. Each of those call sites needs a look and, where it compensates, needs to flip too. A test should check two things. First, `startPreview()` opens the camera when the texture is available. Second, `stopPreview()` and surface destruction both clear the handler messages and quit the capture thread.